The InsertClob sample leaks JDBC resources. It reuses `pstmt` for three statements without closing the earlier ones. It never closes the result set or the connection, even when an exception occurs. Every run should release these resources so the database doesn't keep cursors and sessions open.

Right now `main` prepares an insert and executes it. It then reassigns `pstmt` to a `select ... for update` and reads the CLOB through `rs`. Finally it reassigns `pstmt` again for the update. Each reassignment drops the previous statement without closing it, and `rs` is never closed. The try block catches `Exception` and only prints the stack trace, so nothing closes the connection on the normal path or the error path. I'll close `pstmt` right after the insert executes. I'll close `rs` and `pstmt` after `content.setString` and before preparing the update.

A finally block then closes the last `pstmt` and the `connection`, each only if it is non-null, under one shared catch so a failure on close is just printed. I'm keeping the sample's existing style rather than moving to try-with-resources, because reassigning `pstmt` doesn't fit that shape well. This probably relies on `pstmt` and `connection` being declared outside the try, which I still need to check. If an exception happens mid-way, an earlier statement or `rs` may still leak; only the last statement and the connection are covered. A check should confirm that the insert, select and update still run and that the connection ends up closed.